In the activity sign-up list, a scrolled row can show the join time, name or phone number of a different entry when its own entry lacks that field. Each row should show only its own entry's data and stay blank where a field is missing.

The adapter reuses `itemView` across positions. It reads `join_time`, `name` and `mobile` from the map at `position-1` and calls the matching setter only when the string is non-empty. An empty or missing field skips the setter, so a recycled row keeps whatever the previous entry put there. The existing comment even says as much. That is the cause of the wrong data.

The fix is to give each field an else branch that sets an empty string, so every bind writes all three fields. I prefer this to clearing every view at the top of the bind because it keeps one place per field, and I'll update the comment to match. `TextUtils.isEmpty` already covers both null and "", so the time formatter is never given an empty value. A test should bind a row with full data, then rebind it to an entry that lacks each field, and check that each field comes back empty.